The custom views carry constructor overloads that nothing uses, and RobotoTextView and RobotoEdittext each load and cache their own copy of the same Roboto font. I want this duplication gone, with one shared Roboto typeface and each view keeping only the constructor its layouts actually use.

RobotoTextView has three constructors, one-arg, two-arg and three-arg with defStyleAttr, and each calls a private applyFont. applyFont lazily creates a static Roboto Typeface from "fonts/Roboto-Regular.ttf" and sets it while keeping the current style. RobotoEdittext repeats all of this with its own static field, so the asset can be loaded twice. The views are probably only ever inflated from XML, which goes through the (Context, AttributeSet) constructor, so I keep just that one. I turn the loader into a package-visible static getRoboto(Context) that returns the cached Typeface. RobotoEdittext then calls RobotoTextView.getRoboto instead of holding its own copy. Subclassing one view from the other is not possible, because one is a TextView and the other an EditText.

Each view still applies the font inline in its constructor and keeps the existing style, falling back to NORMAL when getTypeface is null. The other custom views lose their unused constructors the same way. CursorWheelLayout's this-chaining collapses into a direct super(context, attrs). Before this is safe, I still need to check that nothing in code calls new SomeView(context) or the three-arg form. A test should inflate both Roboto views from layouts, check that they share the same Typeface instance, and check that a bold style from XML survives.